The player info news screen no longer builds against the shared player-info view model's current API. The way it reads the summary data is out of step with what the view model exposes, and its status handling is not accepted as complete. It should compile again, with the same behaviour: bind data that already loaded, and react to loading, success and error as before.

PlayerInfoNewsFragment reads viewModel.playerInfoSummeryDataObserver as a property in two places. One is the check for an existing SUCCESS value, with its unchecked cast to Resource<PlayerInfoSummaryDataModel>. The other is getLobbyRoosterObserver, where it observes the LiveData. The view model seems to expose this data through getPlayerInfoSummeryDataObserver(); PlayerInfoSummaryFragment's setData already calls it that way. That suggests the property form probably no longer resolves, perhaps because the getter is a plain function. Rather than adding a property back on the view model, I'll call the getter wherever the property is used. Sibling fragments are being moved to the getter at the same time, so they stay consistent.

The `when` on it?.status covers only the statuses it acts on. A status-subject `when` is probably now required to be exhaustive, which would explain why it isn't accepted as complete. The subject is nullable and other enum values may exist, so I'll add an empty else branch. A null or unhandled status then does nothing, as it does now. I won't touch the cast or what each branch does. A test should pin down three things. A pre-existing SUCCESS value binds the model and sets up the list. LOADING shows the loading bar. The empty/error path hides rvSummary and shows tvEmpty.